MyCartViewModel takes three cart-repository holders of different types: CartRepositoryHolder, CartRepositoryHolder2 and CartRepositoryHolder3. Each wraps the same carts repository for cartService, purchaseService and sessionService. The numbered variants add types without adding meaning, and they complicate wiring in the factory and tests. Construction should rely on one holder type so the dependency surface is simpler.

MyCartViewModel declares purchaseService as CartRepositoryHolder2 and sessionService as CartRepositoryHolder3, next to cartService as CartRepositoryHolder. The ViewModelFactory and MyCartViewModelTest both build all three from the same carts object, so each call site pulls in three near-identical wrappers. I am probably right that the numbered holders add no behavior of their own. Before relying on that, I still need to check what members the view model calls on purchaseService and sessionService, since that usage lives in parts of the class I am not touching. The simplest fix is to type both parameters as CartRepositoryHolder and drop the two imports, keeping the parameter names and their order.

Merging the three into one shared instance is an alternative, but it would change constructor arity and injection. Keeping three parameters of the same type is the smaller change. The factory and the test then construct CartRepositoryHolder(carts) at those positions. A test should confirm the view model still builds and that the purchase and session paths still work through the plain holder.